The app-detail sync listener talks to Firestore through method names that are unclear single letters: `e(...)` to read a field from a document snapshot, and `c(path).i()` to fetch a document. These are not the accessor names of the public Firebase API. As a result, the code is hard to read and does not line up with the standard SDK the project should build against. The calls should use the normal Firestore methods so the sync path compiles cleanly and reads plainly. The app-detail sync must behave exactly as it does now.

The listener has two jobs. In `onComplete` it reads the mapping document for an app. It pulls four id lists (`app_list_factfile`, `app_list_flyer`, `app_list_featured`, `app_list_more_games`) and three interval fields. It merges the ids so each one appears once, at the position of the last list that holds it. Then it fetches each app's detail document by path and hands the result, together with the fixed `size` as the total, to `runAsync`. The detail step reads `app_id`, `app_name`, `app_logo_url`, `factfile`, `featured`, `flyer`, `play_store_url` and `play_store_logo_url` into an `AppDetail`. It also reads `app_play_store_status` and sets the play-store status to true only when that value parses to 1.

Every Firestore interaction goes through names whose meaning is unclear: `e` on `DocumentSnapshot`, and `c(...)` followed by `i()` on the firestore instance. In practice they stand for field lookup, document reference and document fetch. The public names for those are `get(String)`, `document(String)` and `get()`, and this code should depend on the public names. The same problem appears in `DictionaryHelper`, and it has to move in step with this file. That class starts this sync with `c(...).i()`. It walks the favourites collection with `b`/`y`/`f`/`g`, reads the user through `h()` and `B0()`, and builds the notification with `u`/`i`/`k`/`j`/`b`. Other files change as well, and I still need to check the rest of this file and its imports for any remaining one-letter calls.

The fix is a direct substitution with identical semantics. `get(String)` returns `Object`, so the existing `toString()` calls, the `ArrayList` casts and the null checks on the interval objects stay as they are. `document(path).get()` yields a task whose listener still receives the detail task and passes it to `runAsync`. I am not adding a wrapper or a helper layer over the snapshot. That would be new surface for no gain when the public methods already say exactly what is meant.

I want to keep behaviour unchanged, including the sharp edges. A missing interval still becomes 0, and a present but non-numeric interval still throws and abandons the whole mapping through the `catch (Exception e)`. The interval fields are still read twice, once for the null check and once for parsing. A missing detail field would still fail on `toString()` as before. The `ArrayList` casts rely on Firestore returning that concrete list type, which is probably the case but is worth confirming. I am not changing any of this here.

Beyond `DictionaryHelper`, I should make sure the Firebase dependency in the build exposes these public methods. I also need to confirm that nothing else in the project still calls the old names on `DocumentSnapshot`, `FirebaseFirestore`, `FirebaseAuth` or `NotificationCompat.Builder`.

A test should pin down the following with mocked snapshots:
- A detail document with `app_play_store_status` of "1" yields a listed app, and "0" does not.
- A mapping with no interval fields gives intervals of 0.
- A non-numeric interval leads to no detail fetches.
- The merged id order follows the documented rule.
- One document fetch is issued per id, at the expected `/app_detail/...` style path, with `size` passed through unchanged.

Beyond that, the main check is simply that the module compiles against the standard SDK.